The saved-card row binding detects "whole model changed" by comparing the property id to a bare literal 0. That hides what the check means and breaks if the data-binding ids are renumbered. It should compare against the generated all-properties id, as the other binding classes will.

Right now onChangeModel in the saved-card binding marks the PaymentMethodItem model dirty, setting bit 0x1 in mDirtyFlags, only when fieldId equals 0. For any other property id it returns false and schedules no rebind. Here 0 stands in for the data-binding "all properties changed" id, which is BR._all, but nothing in the code says so. The comment above the check does not explain it either. If the BR ids ever shift, the check would quietly stop meaning "everything changed".

I'll import com.renrovel.BR and compare fieldId against BR._all, leaving the flag logic and return values alone. The same edit goes into the other bindings that test a model or included toolbar against 0, so they stay consistent. The comment that mentions "field id 0" should probably be reworded too. A test should check that a notifyChange on the model, which reports BR._all, sets the dirty flag and returns true, and that a notification for some specific property id returns false.